GetMasterTokenByCookieRequest does not compile because its constructor calls the superclass constructor after the dependency null checks. The class should build again and keep the same behaviour: the same base-class wiring, the same per-argument null checks, and requestFactory stored as before.

Right now the constructor runs n8.c_2.u on each of the six arguments and only then calls super with the dispatchers, reporter, OkHttp use case and the two transformers. Java requires the explicit super call to be the first statement, so this ordering is rejected. The sibling request classes have the same problem. The smallest correct fix is to move the super call to the top, with the argument order unchanged, and leave the named null checks and the requestFactory assignment after it. I could instead wrap each argument in a check inside the super call, but that adds clutter for no real gain.

One trade-off remains. BackendRequest now receives the arguments before they are checked. If its constructor dereferences one of them, a null would fail there instead of with the parameter name. Whether it does still needs a look. The existing comment saying the checks run "before the superclass sees it" no longer holds and is worth correcting. A test should confirm that the class compiles, that requestFactory is set, and that a null argument still fails.